Pickers and mentions built from a user's identity always show the user's nick, even when the viewer has given that user an alias. People are then labelled differently here than elsewhere, which makes picks and mentions harder to recognise. The identity carried through these screens should hold the name to show: the alias when there is one, otherwise the nick.

Today UserIdentityObject copies uid, nick, avatarMediaId (as mediaId) and mobile from a UserProfileObject, and it carries them through Parcel in a fixed order: uid, nick, mediaId, mobile, itemId and onward. The profile has an alias, but nothing reads it, so any screen that shows identity names can only show nick. I will add a displayName field and compute it once in the factory from profile. It takes alias when alias is non-null and non-empty, else nick. I prefer this to overwriting nick, because callers that need the real nick for mentions or matching keep it. It also keeps each screen from repeating the alias fallback.

A blank alias of only spaces still counts as present. That is probably fine, but it is worth a look. Objects built some other way than through the factory will have a null displayName, so callers that show it should probably fall back to nick. The Parcel read and write must put displayName in the same place, right after nick. A test should round-trip an object through a Parcel and check that every field survives. It should also cover the factory with an alias, with an empty alias and with a null alias.